Sending videos from the chat screen, or picking videos on the video compression screen, freezes the app while each video is compressed, and with several videos the freeze adds up. The screen should stay responsive during compression. Each video should still be compressed and, in chat, sent exactly as it is today once its compression succeeds: same thumbnail, same uploads, same message, same list refresh. A failed or cancelled compression should still send and show nothing. This matters because large videos take long enough to compress that the app can look hung.

In the chat screen's media result handling, every selected video is passed straight to FFmpegCompressor.compressVideo from inside the loop, on whatever thread delivers the picker result. That is almost certainly the main thread. The freeze suggests compressVideo does its work on the calling thread and only reports through the listener, so the UI is stuck until each call returns. The video compression screen has the same pattern in its onResult loop. I still need to look inside FFmpegCompressor to confirm it really blocks the caller.

My plan is to start each compression on a new Thread of its own. I could use a shared executor to cap how many run at once, or something lifecycle-aware, but plain threads change the least. The existing comments already describe each video as an independent compression with its own listener. The cost is that several selected videos now compress in parallel and compete for CPU. If that turns out to be a problem, a bounded executor is an easy next step.

Moving the work off the main thread means the listener callbacks come back on the worker thread too. In chat, onSuccess builds the VideoBean, fills videoMap, sets ids on videoChat, gets and saves a thumbnail, calls the presenter's requestUpLoadFile once with the thumbnail map, sends the ChatEntity through CallBackUtils.sendFile, and calls loadMsg. loadMsg and the presenter very likely touch views. So I will wrap that whole body in runOnUiThread and keep its contents unchanged. That keeps the message and upload flow the same as now.

One side effect is that the thumbnail is decoded and saved on the main thread, which is some disk work there. Moving only that part to the worker is possible, but I would rather not split the body now. Running the body on the main thread also means two success callbacks never interleave their writes to the shared fields.

Those shared fields, videoBean, videoMap and videoChat, are still overwritten by each success. That behaviour is a separate concern, and I am not addressing it here. Other details:

- onProgress and onCancel are empty in chat, so calling them off the main thread does nothing.
- The comment on the failure path says nothing is sent or shown. I should still check that onError does not touch any view.
- On the compression screen the callbacks only log, and logging from a worker thread is fine.
- The lambda captures the loop variable, and i is not effectively final. In chat I will read the path through the existing finalI. On the other screen I will copy the path into a local before starting the thread.
- The existing try/catch around that loop will no longer see exceptions thrown inside compression, because they now happen on another thread. I will keep that in mind rather than widen the change.

To test, I would pick one long video in chat and check that the screen keeps scrolling and responding during compression. The message should then appear with its thumbnail, and the thumbnail upload should be requested. With several videos, each should produce its own message, none of the callback work should run off the main thread, and nothing should crash. A forced compression failure should send nothing. On the compression screen, the progress logs should arrive while the UI stays responsive.